The crop step in ItemPicFragment relies on ImageUtils and UriUtils imported from com.common.base.util. Other image-picking screens in the app use different helper packages for the same crop call. All of them should use one shared image utility so the crop flow is consistent and builds against a single library.

Right now ItemPicFragment handles request code 5's result like this: it builds cache/temp.jpg, turns it into a Uri with UriUtils.getUri, and then calls ImageUtils.cropImage with request code 6. Both helpers come from com.common.base.util. The other screens with the same flow use still other helpers for the same job. SceneFragment uses CropUtils with UriUtils, PickedImageLoader uses com.common.android.util, and ImageProcessTask uses PhotoUtils. That spread means several near-identical libraries are in play.

My plan is to standardise on com.common.lib.util.ImageUtils everywhere, which already provides both cropImage and getUri. That lets me drop the separate UriUtils import here entirely. The argument order stays the same, and so do the request code 6 and the temp.jpg path. The path matters, because the crop must open the file that was written earlier. The other fragments and loaders need the same swap. I also need to check that no other caller still pulls in com.common.base.util. A test should confirm the crop launches with request code 6 on the temp.jpg Uri.